The app-start screenshot test does not let the launched app's background work (native engine, sign-in check, sync) reach the screen reliably. The screens run endless animations, so waiting for the main looper to go idle never ends. The test needs to finish and capture a meaningful first screen.

Right now AppStart launches the activity through Robolectric and then calls idleFor with a 50 ms Duration, 100 times, on the shadowed main looper. Idling for a duration runs everything due in that window. With endless animations on screen, each frame posts another frame, so the looper probably stays busy and the wait either drags on or never gets out of animation work. The background work that should reach the screen also happens in real time, off the Robolectric clock, so advancing fake time alone does not give it a chance to land.

Instead I'll bound the looper work. In each of 60 rounds I run up to 200 tasks with runOneTask, only while isIdle is false, and then really sleep 50 ms so the background threads make progress. Then I capture the decor view as before. Calling idle() would hang the same way on the animations. java.time.Duration is no longer needed, so its import goes. The test should confirm that the run finishes and that the bitmap shows the settled screen.